Several home-page features misbehave outside the happy path, and the home jobs tests don't cover them. The activity sign-up should be refused with the toast "名额已满" when the event is full, and the button should stay "我要参加". The survey screen should show no survey when none is running, and should not crash if left before the server answers. The tap race should show the right hours left before the round ends. Coming back to the race screen should need a fresh tap to start again, with no extra coins. The ranking screen should also survive being left before its reply.

Today the home jobs tests walk only the happy paths. Sign-up is tested only while places are free. The survey test starts from a running survey. The tap race test checks the coin win and the ranking, but not the countdown, and not what happens when the user comes back to the screen. Every case I want to cover is a real user situation, and a regression in any of them would go unnoticed now.

The countdown is the clearest fault. The home page times the race by subtracting the digit-encoded "yyyyMMddHHmmss" values of the start, end and now, and GoldRushActivity reads that result as [h]hmmss digits. Across a minute, hour or day boundary, plain subtraction of such numbers gives nonsense. The fix is to compute a real span and write it back in the same digit layout. Then the hours field holds actual hours, and the one-hour threshold of 10000 means one hour. To pin this down, the test sets the round's endTime to 23 hours ahead and reads goldrush_hours. Seconds pass between writing the time and reading it, so I accept "22" or "23", not one exact value.

For the full event, I set marathon's maxNum to "0", tap join, settle, and expect the label unchanged and the toast "名额已满". I then restore the saved maxNum so the existing sign-up path still runs. For the survey, I save a copy of state.rows("surveys") and then clear it. I open OnLineExamineActivity and check that "图书馆" is not shown, then put the rows back before the existing flow continues. This needs java.util.List imported.

The "left before its reply" cases rely on holding the state lock. Inside synchronized (state), I build the activity and run setup, pause, stop and destroy, so the server cannot answer until the screen is gone. Host.settle() then delivers the reply to a destroyed activity, and the test fails if a callback touches a dead view or fragment. I do this for OnLineExamineActivity and for GoldRushResultActivity with shakeId "6401". Any callback that crashes there probably needs a check for a finished or destroyed screen, and each one still needs a look.

For the race re-entry, after the win I cycle raceScreen through pause, stop, restart, start and resume, and call freshRound(). I mark the heart burst as already shown again, because its particles would otherwise keep the test looper busy. Then I tap goldrush_click once and settle. The balance must still be before + 20: one tap after returning only restarts the race and awards nothing. If the activity keeps its tap count or timer across the restart, the restart path has to reset it.